When scrolling to the bottom of the expanded event list, or of its search results, the app often requests the same next page several times. The scroll listener fires repeatedly while the bottom is visible, so the page counters jump ahead before the first response arrives. Pages get skipped or duplicated and extra network calls go out. The list should ask for exactly one further page per time the user reaches the end, and it should wait for the request in flight to finish, successfully or not, before asking again.

The scroll listener asks for more whenever firstVisibleItem plus visibleItemCount reaches totalItemCount and endReached is false. It then increments both page and searchPage and calls either the normal list load or the search load, depending on whether searchQuery is empty. onScroll keeps firing while the user is at the bottom, and nothing records that a request is already out. Each callback therefore bumps the counters again and enqueues another call. The fix is to keep a single isLoading boolean on the fragment. Both loaders set it to true just before call.enqueue. Both the onResponse and onFailure callbacks in each loader set it back to false. The scroll condition then also requires !isLoading.

I want one shared flag rather than one per mode, because the listener already treats the two modes together: it bumps both counters at once. Only one kind of request should be in flight at a time. Setting the flag next to enqueue, and not inside the listener, also covers calls made from other places, such as the first load, so a scroll during the initial fetch doesn't stack a second page on top of it. Clearing the flag as the first statement of each callback matters. The onResponse paths null-check views after unbind, and the failure paths touch listExpandPb, listSearchPb and loadingAnimationFl, so if anything there throws, the flag would otherwise stay stuck and paging would stop for good. A cancelled call probably still reaches onFailure, which resets the flag as well.

Callbacks run on the main thread, as does onScroll, so a plain boolean is enough and nothing needs to be volatile. A test should hold a page request open, fire the scroll threshold several times, and check that only one call is made and page goes up once. It should then finish the call, or fail it, and check that the next threshold hit loads exactly one more page. The same steps should run in search mode.